Two places in Boss reach the active boss through GameCanvas by a name that no longer fits the canvas's accessor. One is a bullet-pattern check on the boss's attack tick, the other is the black/white flash during the death sequence. As they stand, Boss does not line up with GameCanvas. They need to point at the current boss again so the class compiles and these boss behaviours work as before.

In the attack routine, Boss fires the sweeping bullet pair when tick is at least 30 and the active boss's attackTick is still under 36. In the death drawing, while deathTimer is under 40, it switches the fill colour between black and white on the active boss's deathTimer modulo 4. Both read that boss through a static lookup on GameCanvas keyed by boss1.game, and the accessor they call appears to have been renamed on the canvas. That is why these call sites need updating.

I'll point both at GameCanvas.getCurrentBoss and leave the conditions and arithmetic exactly as they are. I'm not switching them to boss1 directly. That would probably behave the same, but it would be a behaviour decision that doesn't belong in a rename. I still need to check the rest of Boss and other classes for leftover calls to the old name. The headless start test that advances frames at least proves the classes load and run. A boss-fight test would pin the flash timing and bullet spawns more precisely.